The USB DFU code repeats the same raw hex values for the program start address, the program window length and the zero-boot routine address in several methods. If one copy is edited and another is missed, writing, reading back and starting the device go out of step. Each value should be defined once, with behaviour unchanged.

Right now writeBootLoaderImage passes 0x08000000 and 0x8000 to usbdfu.dnloadFile, the read-back method passes the same pair to usbdfu.uloadFile, and the start routine chooses 0x08007E00 when zeroboot is set and 0x08000000 otherwise. The comments already say that the read covers the same 0x8000-byte window that the write fills, but nothing in the code enforces it. Each literal is simply typed again. I want named constants for the program address, the program length and the zero-boot address, used at every one of these call sites, so they share one definition.

The values must stay exactly the same. The program address is 0x08000000, the length is 0x8000 and the zero-boot address is 0x08007E00. The comments that mention 0x8000 stay accurate only if the constant keeps that value. I still need to check whether these names should be declared as static finals in this class or whether they belong in DFUInterface, so that other implementations could share them. Either way they need to be declared before this compiles. A test should confirm that the wrapper still receives the same address and length for download and upload, and that the start routine still picks the correct address in both zeroboot branches.